The payer-authentication (3-D Secure) fragment adapters do not build. They read the payment card verification model's sub-parts through adapter objects that do not exist, and they expect readable names (typename, authenticationResponseFragment, verifyLaterModalFragment, verificationCompleteFragment) that the model, with its __typename and generic fragment fields, does not offer. The wanted outcome is that the adapters resolve against the real model and the existing shared fragment adapters. Code that reads the model should be able to use those friendlier names without the model class changing.

PayerAuthenticationFragmentAdapters builds PayerAuthenticationFragment and its nested PayerAuthenticationResponse, OnVerificationComplete, ShowVerifyLaterModal and VerifyLaterDialog. It delegates the nested fragment bodies to AuthenticationResponseFragmentAdapters, VerifyLaterModalFragmentAdapters and VerificationCompleteFragmentAdapters, but nothing defines those objects. The model it targets, com.netflix.mediaclient.c.a.a.PaymentCardVerificationFragment, uses __typename plus stringFieldFragment, booleanFieldFragment and effectFragment. So I am changing the constructor calls to those real parameter names. This file already bridges similar gaps, for example RgbaAdapters and the ThemeColorTokenOverrideFragment extensions, so I am adding the same kind of glue here.

I am not renaming fields on the model, because other callers probably depend on __typename and the generic names. Instead I am adding small objects whose single property points at an existing shared adapter: BooleanFieldFragmentAdapters.BooleanFieldAdapter for the verify-later modal and EffectFragmentAdapters.EffectFragmentAdapter for verification complete. I am also adding read-only extension properties for each nested type: typename returns __typename, and the fragment-specific names return the generic fields. VerifyLaterDialog only needs typename, since its key is already a real field. The authentication response points at MetricAdapters.CompositeMetricsAdapter, even though the model field it fills is stringFieldFragment. That pairing is unclear and needs a look to confirm the adapter's output type matches what the constructor takes.

I also need to check that PayerAuthenticationFragment really resolves to PaymentCardVerificationFragment, and that no other file declares extensions with these names on the same receivers. A test should read a full payer-authentication payload and check that every nested part is present under both the extension names and the underlying fields. It should also confirm that a missing sub-object still raises the missing-field error only after the whole object has been consumed.